The theme code is hard to read and easy to get wrong. In the theme selection screen, several colour constants are named for colours they are not: the one called brown is a bright yellow-green, "orange" is gold, "gold" is an off-white, "pink" is a light grey. The paged grid's caption-colour setter has parameters named like a rectangle, and its colour and font getters are static methods that take the grid as an argument. I want names that say what things are and ordinary instance accessors, with every theme looking exactly as it does now.

ThemeScreen builds seventeen palettes from a set of private static int constants. Each palette is an array of six colours, and the code reads them by index. Slot 0 is text, slot 1 is border, slot 2 is page, and slots 2 onward are also used as the sample backgrounds. Several constant names disagree with their values. BROWN holds 0xCCFF00, a yellow-green. ORANGE holds 0xFFD700, which is gold. GOLD holds 0xEFEFF0, an off-white. PINK holds 0xDDDDDD, a silver grey. RED_DARK holds 0x800000, which is plainly maroon. Anyone reading a palette such as "Pumpkin" gets a false picture of it. Worse, someone adding a theme who picks ORANGE expecting orange will get gold.

The plan is a pure rename. BROWN becomes YELLOW_GREEN, ORANGE becomes GOLD, the old GOLD becomes OFF_WHITE, PINK becomes SILVER and RED_DARK becomes MAROON. The name GOLD is being reused, so this is the one risky part. If I renamed ORANGE to GOLD before moving the old GOLD out of the way, the off-white references would quietly become gold. I need to handle the old GOLD references first, which means palette 7's header slot, and confirm that the value ends up as 0xEFEFF0 there. After that, every ORANGE reference can become GOLD, including SELECT_COLOR_DEFAULT. I am also changing the values of no constant; only the identifiers move.

The same screen keeps its MainCanvas in a field named form, which suggests a Form that does not exist here. I'll rename it to canvas and update the constructor, the command registration, refreshPreview, and the back-command handling that removes commands and calls pause.

In PagedGrid, setCaptionBounds takes parameters named x, y, w, h and style, but it only forwards them to caption.setColors, and ThemeScreen passes palette entries into it. The name and the parameters should say colours. I'll call it setCaptionColors, with the parameters background, text, border, fill and altFill, and update both call sites in ThemeScreen. The argument order stays as it is, so the preview renders identically. PagedGrid also exposes getHeaderColor, getTextColor, getBorderColor, getFocusColor, getSelectColor and getCellFont as static methods that take a PagedGrid. That is an odd shape for what are plain instance accessors. I'll make them final instance methods. Doing so forces ScrollBar to change, both in its constructor, where it reads colours and the font from pg, and in paint, where it reads from owner. Leaving static wrappers alongside the new methods would only keep the confusing form around, so I'll drop them and let the compiler find every caller. Other callers of setCaptionBounds or the static getters elsewhere in the project still need a look; the build will show them.

Edge cases are few, because nothing at runtime should change. The themePalettes table keeps its ordering exactly as it stands today, and themeNames is untouched. I'm not revisiting either in this pass. The one real hazard is the GOLD name collision described above.

A test should pin down that every palette array holds the same integer values as before. Palette 7 is the best check for the collision: after the rename it should still read 0x006000, the light grey, 0xCCFF00, 0xEFEFF0, 0xFFD700 and 0xFFFFFF. The test should also confirm that SELECT_COLOR_DEFAULT is still 0xFFD700, and that palette 16 still starts with 0xDDDDDD. For PagedGrid, a quick check should show that the instance getters return the fields set through the constructor and setters, and that setCaptionColors passes its arguments to the caption in order.